When a struct is turned into a data table, each column's type comes from the first row only. If that row holds null for a column, the column gets a wrong type even when later rows have real values. Columns should be typed from their first non-null value.

Right now the loop over `items` in `DataStructToDataTable` reads each column's type from `firstRow[i]` via `columnTypeOf`. With no rows at all it falls back to 1002, the string type code. A null in the first row decides the type even when every later row holds, say, a number. The fix is to pick a sample per column: start with the first row's value and move down `results` until a non-null value turns up. Only then call `columnTypeOf`.

I am scanning per column rather than picking one "best" row, because a different column can be null in each row. With no rows, or with only nulls, `sample` stays null and goes to `columnTypeOf(null)`. That replaces the explicit 1002 literal, so I need to confirm `columnTypeOf(null)` returns 1002.

Mixed types in later rows still keep the sample's type, and I'm updating the comment to say so. Tests should cover a leading null followed by a typed value, an all-null column, and an empty result.